The download service that pulls subject names, ministry questions, scores and ministry score details uses local names that mislead the reader. The value returned after awaiting each API call is named as if it were still a pending deferred, although by then it is the finished ApiResult that the code branches on. The cursor that checks for existing ministry score detail rows has a name that says nothing about what it holds. I want these locals renamed so they say what they are, with no change in behavior. This makes the service easier to read and review.

Each of the four download functions in DownloadDataService launches a coroutine on Dispatchers.IO. It reads the "score-update" preference and calls the matching ApiClient.service method with the auth token and that date as a string. It then calls await() and stores what comes back in a local named deferred. The code next does a when over that local, checking for ApiResult.Success and reading its data. So the local never holds a Deferred. await() has already unwrapped it, and the name suggests the opposite of what the when relies on. Someone reading "deferred.data" could reasonably think they are looking at a coroutine handle.

In downloadMinistryScoreDetails there is a second unclear name. For each score detail, the code queries ExamContract.MinistryScoreDetail.CONTENT_URI by score_id and question_id to see whether that row is already stored. It closes the cursor on both branches and adds the ContentValues only when no rows match. The cursor is called workerCursor, but nothing about it involves a worker. It holds the stored rows that match the current detail.

I'll rename the awaited value to result in all four functions, since it is the outcome of the call and the when branches on it. I'll rename the per-row cursor to storedRows, which reads well in the count check: rows already stored mean skip the insert. I'm only touching the names. The awaited call expressions, the when branches, the selection string and arguments, the close calls on both branches and the existing comments all stay as they are. I thought about restructuring the when into a shared helper across the four functions, because they repeat the same shape. But that would mix a refactor into a readability change and make it harder to confirm that nothing behaves differently. The same kind of renaming is going on in other parts of the app, such as the AccountKit configuration builder, the question adapter's mode flag and image string, and the locale helper. Keeping this one to names only fits with those.

Because these are locals inside private functions, nothing outside the file refers to them. The compiler will catch any reference I miss. Each function's scope is separate, so reusing result in all four causes no clash. The data locals, subjects, questions and scores, already read well and stay.

There is no new behavior to pin down, so the test that matters is that behavior is identical. The build should succeed, and any existing tests around the download service should pass unchanged. If there is a test for the ministry score detail download, it should still show that rows already present for a score and question pair are not queued again, and that new ones are. A quick check of all four downloads should confirm they still send the "score-update" value and still branch on ApiResult.Success the same way.